Logging across the app still goes through the old `Logger2` class in `com.cydalin.common.log`. The common log package now exposes the logger under the name `SpLogger`, and app code should use it everywhere. The WeChat callback activities, the GPB disconnect hint, the user manager and the device center are among the callers that still reference `Logger2`. Every call site should move to `SpLogger`, keeping the same tags, messages and log levels. That way one logger name is used throughout and nothing depends on the old name.

In this WeChat entry activity, every diagnostic line goes through `Logger2.logDebug` with the tag "WXEntryActivity". There are calls in `onReq`, at the top of `onResp`, in each errCode branch for the SENDAUTH and SENDMESSAGE_TO_WX cases, and in `sendLoginResult`. The file imports `com.cydalin.common.log.Logger2` and nothing else from that package. The logging calls are purely informational. None of them affects control flow, and the branching on `resp.getType()` and `resp.errCode` doesn't depend on them.

The need is a rename of the shared logger. The common module's logger is now `SpLogger` in the same package, and the callers have to follow it. The same swap is being done in WXPayEntryActivity, GpbDisconnectHint, UserManager and DeviceCenter. Those files use `logDebug`, `logVerbose`, `logInfo`, `logWarn` and `logError`, so `SpLogger` has to offer all of those with the same (tag, message) string signature. This file only needs `logDebug`. I'm relying on `SpLogger` having the same static shape as `Logger2`. Before I touch the remaining files, I still need to check that its `logDebug(String, String)` exists and behaves the same, including any level filtering or release-build suppression.

I'm doing a plain import-and-call-site substitution rather than a wrapper or an alias class. Keeping `Logger2` as a thin delegate would leave two names alive, and the point is to converge on one. Tags and message text stay exactly as they are, because anyone filtering logs by "WXEntryActivity" or by strings like "ErrCode.ERR_OK" should see no difference. One message in `sendLoginResult` deliberately masks the token as "***" when it is non-null and leaves openId in clear. I'm keeping that expression unchanged so the masking behaviour doesn't drift during the rename. The odd indentation in the share-response switch is left alone to keep the change minimal.

Behaviour has to stay identical on every branch. For SENDAUTH with ERR_OK, the auth code exchange still only runs when `resp` is a `SendAuth.Resp`. For ERR_USER_CANCEL, the deferred `finish()` through `handler.post` stays as it is. For the share responses, the toasts for success, auth denied and send failed are unchanged, and user cancel only logs. Other response types are still just logged, and the activity stays open. Renaming the logger must not alter any of that. Since the calls are one-to-one, it can't unless `SpLogger` throws where `Logger2` didn't, which is part of the check above.

Beyond the files I know about, any remaining `Logger2` references elsewhere in the project need replacing too. Otherwise a compile failure, or a mix of both names, will surface wherever the old class is gone or deprecated. A project-wide search for `Logger2` should come back empty once the work is done. That includes static imports, fully qualified uses and any ProGuard or lint configuration that names the class. I should also make sure no unused `Logger2` import is left behind.

For testing there's little logic to pin down. The build compiling with no remaining `Logger2` references is the main gate. A useful unit check would drive `onResp` with a SENDAUTH ERR_USER_CANCEL response and confirm the activity still finishes. It should also confirm that `sendLoginResult` logs with the token masked and then calls `finish()`. For share responses, a test can assert the right toast string resource for ERR_OK, ERR_AUTH_DENIED and ERR_SENT_FAILED. If `SpLogger` allows a test sink, asserting that the tag and message text match the previous output would catch accidental edits.